In 自动产生条码, if I pick a ware with the picker and then type a different ware number over it, confirming does not follow what I typed. The screen should generate barcodes for the ware number that is in the field at the moment I confirm.

The auto-barcode screen probably remembers the ware chosen in the picker (its id or record) when the picker returns to imgBtn_auto_ware. On btn_auto_confirm it then seems to use that remembered value rather than the current text of Txt_auto_ware. Typing over the field leaves the stale pick in place, so barcodes come out for the wrong ware. I could re-resolve the ware from the field's text on confirm. I could also drop the remembered pick as soon as the text stops matching it. I lean towards deciding at confirm, because then the field is the single source of truth however it was edited. Typing back the picked number, or clearing the field, still needs checking, and any other confirm-time code that reads the stale pick needs a look too.

The test in BarCodeTest should pin down the behaviour, not the mechanism. It sets up goods, opens 条码管理 and chooses the auto option. It picks the first ware, types "W002" into Txt_auto_ware and confirms. It then expects the toast "已生成0个条码", the count for the typed number, not the picked ware's count.